If the user taps confirm on the crop screen and then briefly switches to another app before the save finishes, the crop result is lost. On return the screen sets no result and does not finish on its own, and the caller never gets the path of the cropped image. A save that is under way should survive the screen going to the background. It should still return RESULT_OK with the file path, the same way it does when the user stays on the screen.

Right now `onStop` calls `saveTask.cancel(true)`. With AsyncTask, that routes completion to `onCancelled` instead of `onPostExecute`. So merely backgrounding the activity mid-save discards the result, even though `doInBackground` never checks for cancellation and probably still writes the file and the "image_crop_result_file_path" preference. Stopping is the wrong trigger, because the activity is still alive and will resume. I'll move the cancel into `onDestroy`, next to the existing cleanup, and keep the comment about the cancel semantics. Closing the screen mid-save still skips setting a result. Pausing, stopping and restarting no longer interferes. I'm not dropping the cancel entirely, because once the activity is destroyed, posting a result and finishing from the task makes no sense.

While I'm in the save path, the `FileOutputStream` is only closed on the happy path. If `compress` or the preference write throws, the stream leaks. I'll wrap the compress, preference write and flush in try/finally so `fOut.close()` always runs. The JPEG/PNG choice via `hasTransparentCorner` stays as it is.

The test should build the activity with a controller and click `confirm_button`. It then runs pause/stop followed by restart/start/resume and waits for finish. It should assert RESULT_OK, that the result intent's data matches the stored preference, and that the file is non-empty.